BaseFragment and BaseActivity each reserve a Handler message code for triggering updateUI. Each hard-codes it as a bare number in two places, the sender and the receiver. This is fragile and hides the reserved values from subclasses. The codes should be named and kept in one shared place, with no change in behaviour.

In BaseFragment, notityUpdateUI sends an empty message with what 698882, and the static handler checks msg.what against the same literal. When it matches, it calls baseFragment.updateUI instead of dealBaseFragmentHandlerMsg. The comment already warns subclasses not to reuse that value, but nothing ties the send and the check together. A typo in either one would quietly break UI refreshes. BaseActivity has the same pattern with 698881 in notifyUpdateUI and its switch. I'll move both values into the project's constants class, LocalConfig, as UPDATE_FRAGEMNT_UI_WHAT and UPDATE_UI_WHAT.

A private constant inside each base class would also work. A shared class puts both reserved codes next to each other, though, so anyone choosing message codes sees them together. BaseActivity uses the value as a switch case label, so UPDATE_UI_WHAT has to be a compile-time constant (static final int). The values must stay 698882 and 698881 so existing subclasses behave exactly as before. A test should check that notityUpdateUI still ends up calling updateUI, and that other message codes still reach dealBaseFragmentHandlerMsg.